The web-opening helpers in IntentUtil take the web page's tag as a parameter just called `tag`. That is easy to confuse with the other tags in the project, such as log tags, view tags and player play tags. Callers should pass it by a clearer name, `webTag`, in both overloads, and nothing else should change.

Both startWebActivity overloads build a Bundle. They put the WebTagEnum under INTENTKEY_Web_TAG only when it is non-null and always put the title, even a null one. The second overload also stores source, even when null. The parameter is named `tag`, and for a WebTagEnum argument that name says too little. I rename it to `webTag` in both overloads together so the two signatures stay parallel. I considered keeping `tag` and relying on the KDoc, but the name is what a reader sees at a call site that uses a named argument.

The Bundle logic itself stays as it is. Only the parameter name and the `let` receiver change. Positional callers compile unchanged. Any Kotlin call site that passes `tag = …` will stop compiling and needs to switch to `webTag = …`, so I still need to search the project for those calls. A test should check two things: the Bundle holds INTENTKEY_Web_TAG only when webTag is non-null, and title and source are still present when they are null.